The channel and comment lists mishandle paging. When a user scrolls a list to its end and the next page does not exist, the list should ask for that page once and then stop, not keep requesting pages by itself. A failed video page should be retried on the next try. Comment lists that always read a single page should offer no "load more" at all. Tests must cover each of these cases.

The shared test helpers in ChannelListTest can only trigger paging through loadMore, which performs an item click on the last row, the footer. Nothing reproduces a real scroll to the end. Scrolling is probably the path where the list may load again and again unprompted, so I need a helper that scrolls the way a finger does. I will dispatch an ACTION_DOWN near the bottom of the ListView, ten ACTION_MOVE events 50 ms apart that walk up to the top, and then an ACTION_UP at the top after a long pause. Ending still means there is no fling. A fling would keep scrolling after release and depend on animation timing, so the scroll would not be repeatable. After the gesture I idle the main looper so any posted scroll callbacks run before the test asserts.

The helper relies on the list having a laid-out height. The calling test fixes the screen height with a qualifier for that reason. The blog test should wait for the footer to reach STATE_NO_MORE, let a further half second pass, and then check that /mala/page/3 was asked once and /mala/page/4 never.